The match door view misbehaves when it is reset in the middle of an animation. The door-opening animation and the door fade-in keep running after the reset, so they overwrite the freshly restored rotation, scale and alpha, and listeners fire late. The reset should leave the door closed and fully visible, with no animation still changing it. Separately, the asset file descriptors opened to load the open, knock and pulse sounds are never closed, so each load leaks a handle. Loading the sounds should release them.

The reset path sets `animating` to false and cancels `doorAnimator`. It then puts `radialScale`, `doorScale` and `doorDegree` back to their rest values. The open sequence, though, is a local `AnimatorSet` that plays the rotate, light-move, alpha and zoom animators together over 800 ms. The fade-in is a local `ObjectAnimator` on "doorAlpha" lasting 300 ms. Nothing keeps a reference to either one, so reset cannot stop them. They keep ticking and undo the reset values.

I'll hold each one in a private nullable `Animator` field, assigned just before `start()`. For the open set I call `cancel()`, because a cancelled open leaves the door where reset puts it, and that is what we want. For the fade-in I call `end()` instead of `cancel()`. The fade only brings the door to full colour, so jumping to its final value of alpha 1 is right. Cancelling would freeze the door half-transparent. Both calls go through `?.`, so a reset before any animation has started is fine. Calling cancel or end on an animator that has already finished should do nothing. Both animators share `animatorListener`, so cancelling may fire its end callbacks during reset. That listener still needs a look to confirm it tolerates being called there.

In `loadSounds`, `assets.openFd` returns an `AssetFileDescriptor` that is passed straight to `soundPool.load` and never closed. Wrapping each one in `use` closes it after loading. This should be fine, since `load` probably duplicates the descriptor, but that is worth checking. A test should reset mid-open and mid-fade, then assert the rest values stay in place and that the door alpha ends at 1.